In the property type filter list, a row's checkbox does not keep its own state. When rows scroll and are reused, a box can show as ticked on a property type the user never chose, or lose the tick on one they did, so the list no longer matches the filters actually sent. Each row should show its own choice, and redrawing a row should never send a filter request.

In onBindViewHolder, PropertytypeAdapter sets the row's name and sets the id as the checkbox text, then attaches a new OnCheckedChangeListener. It never sets the checked state. A recycled holder therefore keeps whatever tick the previous row left on it, and the model has nowhere to record the choice. The listener calls FILTERADDAPI when the box is ticked and otherwise takes the else branch. So if I simply call setChecked on a holder that still has the old listener, rebinding fires a request, and that request is built from the previous binding's holder and model.

I will give PropertytypeModel a checked flag. On bind, I clear the listener, set the box from model.isChecked(), and then attach the new listener, which first writes isChecked back to the model before it makes the existing request. Keeping the state in the model, not in the view, lets it survive reuse. Separately, the comment saying a fresh Volley queue is made for every request probably no longer matches Utils.getRequestQueue, so I will drop it.

A test should tick a property type, force its row to be rebound, and check two things: the tick stays on that type and no other, and the bind itself sends no filter request.